The previous-winners leaderboard row binding refers to its layout and id resources through names the project's resource class does not resolve, which probably stops the data binding sources from compiling. It should use the app's normal resource references so the row builds and inflates its cards.

RowLeaderboardPreviousWinnersBindingImpl imports R$id and R$layout from com.fenvivia.health.fitness. It uses them in its static block: for the gold, silver and bronze include layouts at slots 1 to 3, and for leaderboard_info at slot 4. The purpose of those dollar-sign names is unclear. A Java source reference to the nested id and layout classes is normally written through R, as R.id and R.layout, so these imports probably fail to resolve. I plan to replace both imports with a single import of R and switch every reference to the dotted form. The slot indices, include names and the dirty-flag start value stay exactly as they are. Only the way the resources are named changes.

The same problem turns up across the other binding classes. Some use R$id, and others use an equally unclear R.id_2. The leaderboard home row, quiz, workout, statements, injuries, community, meal-plan, music and achievement bindings all need the same treatment, so I will fix them together. A test only needs to confirm that the module compiles and that inflating this row finds leaderboard_info at slot 4, with the three included cards at slots 1 to 3.